The audio-focus request in the offline TTS worker depends on opaque, single-letter members like f5.d_2, f5.e_2.b, focusRequest.a and focusRequest.c.a.a(). This makes the focus logic hard to read and to check. The worker should keep requesting focus exactly as it does now, but through readable, named audio-focus types, in step with the rest of the TTS code.

Right now the worker pulls the focus request out of offlineTtsPlayback2.focusRequest and casts it to f5.d_2. On API 26 and up it passes focusRequest.a() to f5.e_2.b with the AudioManager. On older releases it calls requestAudioFocus with focusRequest.a as the listener, focusRequest.c.a.a() as the stream type, and 1 as the duration hint. Either way, a result of 1 counts as granted. The behaviour is correct, but nobody can tell what a, c.a.a() or e_2.b mean without tracing them.

I'm replacing these with the named types the other TTS files now construct: audiofocus.AudioFocusRequestCompat with getFocusRequest(), onAudioFocusChangeListener and audioAttributes.getLegacyStreamType(), plus audiofocus.AudioManagerHelper.requestFocus. I keep the cast, because the focusRequest lazy value is built elsewhere and its getValue() probably returns an untyped value. The SDK 26 threshold, the hint of 1, the comparison with 1 and the hasAudioFocus assignment all stay as they are. The cast must match the type those builders now return, or it fails at runtime. A test should show that both branches still report focus granted when the manager returns 1, and that a warning is logged when it is not granted.